Grids imported from files (for example temperature ASCII grids) show the right values when read as grid data, but any code that asks the record for its float raster gets the values in the file's own units, not in the requested unit system (1 U.S., 2 SI). A met model using such a grid can therefore compute on wrong numbers, such as Celsius treated as Fahrenheit. Every way of reading a file-backed grid record should return values in the requested unit system. No-data cells should stay no-data.

In FileGridRecord, getGridDataAt calls getFloatRaster and then converts the result. It looks up the target unit through UnitSet.forType(getType()).getUnit(units), builds a UnitConverter from file.getUnits(), and converts each value that is not the no-data value. getFloatRaster only copies the loaded DoubleRaster band into floats. It flips the rows when the grid's dy is negative and maps the raster's no-data to -3.4028235E38F, but it never touches units. The conversion therefore happens only on the getGridDataAt path, and any caller that goes straight to getFloatRaster with a units argument gets raw file values. The grid temperature computations in a met run probably use that path.

I am moving the conversion into getFloatRaster, so the units argument is honored there, and getGridDataAt becomes a thin wrapper that hands raster.getData(1) to initGridData. Keeping a conversion in both places would convert twice on the grid-data path, so it has to come out of getGridDataAt. The converter is built once per call, before the cell loop. The @SuppressWarnings for the raw Unit cast moves with it. The no-data check stays against the DoubleRaster's no-data value on the unconverted cell, so no-data cells still become -3.4028235E38F and are never run through the converter. When the file has no units, or the unit set has no unit for this type and system, the converter is null and values pass through as before.

A test should import temperature grids with known constant values, run a met model that uses them on a subbasin whose outline covers those cells, and check a result that depends on the converted temperature, such as the subbasin's cold content. The surrounding test helpers that write the outline and import grids are being pulled into reusable methods for that.